The payment screens register their WeChat pay-result receiver through the AndroidX compat helper, which probably does not build cleanly against the AndroidX core version this project uses. The registration should use the platform's own call and still accept only broadcasts sent from inside the app.

In onCreate, PaySVIPActivity builds an IntentFilter for "com.brirobex.ceolesson.wxpay.result" and registers resultReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper comes from AndroidX core, and probably the version we depend on does not provide it. The simplest fix is to call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the same receiver, filter and export restriction. It also means ContextCompat is no longer used in this file, so its import goes. ResourcesCompat is still used, so that import stays.

The same swap is needed in PayMoreSubjectActivity and MyWalletActivity, which register the same action. I need to check that Context is imported here. The platform overload with a flags argument only exists on newer API levels, so minSdk needs a look. The unregister in onDestroy stays as it is. A test should build the app, then confirm that an in-app pay-result broadcast still reaches the receiver.